Two problems with Samsung Account token requests. After several expired tokens have been refreshed, later refreshes stop working and the caller gets no new token. Separately, when the sign-in screen cannot be started, the caller never hears back at all. Every expired token should be replaced, and every request should get an answer, even if that answer is failure.

SATokenHelper counts retries in mRequestCounter. When the SA service reports an expired token, the helper rebinds and asks again, and the counter probably caps how many times that can happen. Nothing ever sets it back to zero after a success. A process that refreshes tokens over a long time therefore hits the cap on some later refresh, which fails even though that refresh retried only once. The fix is to reset mRequestCounter wherever a token is actually received and stored: in the success branch that calls tokenBundleToPref before onReceivedTokenData, and in the success path of the result handler. I keep it a plain reset and leave the cap alone, so a genuine endless-expiry loop is still stopped.

The second problem is in requestTokenToSAClient. It logs requestResult but does nothing when the result is false, so mResponseCallback is never called. It should report onReceivedTokenData(false, null) whenever a callback is set. Tests should cover two things: four expired-token requests in a row each get a bundle, and a sign-in screen that cannot be shown yields isSuccess false right away.